The stream use case helper gates its setup and its combination check on a bare integer API level, 33, in three places. A reader has to know that 33 means Android 13 to follow the logic, and the check is inconsistent with code that names platform versions. I want those gates to read as the named platform release instead of a magic number, with exactly the same runtime behaviour: below that release both maps stay empty and every combination is rejected, as today.

Right now the static setup fills the single-use map (keys 4, 1, 2 and so on) and the multi-use map (keys 4 and 3) only when Build.VERSION.SDK_INT is at least 33, and isSupportedCombination runs its STREAM_SHARING and other logic under the same check. The comment above the first block already spells out the intent: below API 33 both maps stay empty, so isSupportedCombination rejects every value. The logic is fine. The problem is only that the threshold is a literal, and that makes it easy to mistype or to drift from the other gates.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the boundary is unchanged: a device on exactly 33 still gets the maps filled and the combination logic run. Since the constant and the literal have the same value, this is purely about readability, and lint and readers can tie the check to a named release. I'll leave the stream use case keys such as 4L, 1L and 3L alone. Mapping them to named constants would be a separate and riskier edit. I'll also keep the comment's mention of "API 33", because it still matches the named constant.

The same cleanup is happening alongside in other places. The camera wrapper closer moves to VERSION_CODES.R, the device-id lookup to UPSIDE_DOWN_CAKE, and template and image-format literals move to named constants. So I'll make all three gates in this helper match, rather than converting only one. The existing tests should keep passing unchanged. A test worth keeping pins that on SDK 32 isSupportedCombination returns false for any input, and that on 33 a supported pair such as PREVIEW with key 4 is accepted.